Habit cards on the home screen can show rich text. Today, a text segment that gives no size comes out at size 0, so the word is invisible. Such segments should show at the card's default text size so the habit name stays readable.

FormHabitCard.setRichText takes JSON with a richtextlist of segments and builds a Spanned into tv_rich_text. When a segment has no size field, the parsing probably reads a default of 0. An AbsoluteSizeSpan of 0 is then attached, which makes the text disappear. The cleanest fix is to attach a size span only when the segment actually carries a positive size. That is better than substituting some hard-coded fallback number, because leaving the span off lets the TextView's own configured size apply. Segments that do give a size should keep getting their span exactly as before. I still need to check how other optional attributes, such as colour, handle missing values, in case they have the same flaw.

The test should build a card under Robolectric and feed it one segment with only text, "Walk". It then reads the TextView's Spanned text and asserts there is no AbsoluteSizeSpan on it. This pins down "no size given means no size override" rather than any particular pixel value.